Several problems on the order summary screen need fixing. One dialog is built and made non-cancelable but never appears. Tapping the PSP confirm button with no payment method chosen throws, when it should open the payment page. The OTC impression count sent to Mixpanel can be a huge adapter position rather than a count within the list size, whenever the scroll listener set it. Cart and substitute cursors are read but never closed, so they leak on every pass. The dialog should show, the button should not crash, the OTC count should stay within the list size, and the cursors should always be released.

I start with the dialog near the top of this section. The code builds it inside a try, calls setCancelable(false), and stops there. Nothing ever calls show(), so the user never sees it. The fix is to call show() right after setCancelable(false), inside the same try. The empty catch stays as it is.

The PSP confirm button wraps viewModel.selectedPaymentMethod.value in Objects.requireNonNull before comparing it to the cash-on-delivery label. The comment above it says that with no method chosen the button should open the payment page. With a null value, requireNonNull throws before any branch runs. I don't want to add an explicit null branch, because Kotlin's equals on a nullable String with ignoreCase already returns false when the receiver is null and the other string is not. So I can drop the requireNonNull wrapper and let the comparison run on the nullable value. A null selection then falls through to the branch that opens the payment page. Behaviour when a method is chosen is unchanged.

The OTC impressions have a mismatch. When sending impressions, the code reads the count from the layout manager only if lastOTCVisibleItemPosition is 0, adding 1 to the last visible position. The old comment says it is capped only on that path. The scroll listener, though, stores findLastVisibleItemPosition() directly. The list starts near Int.MAX_VALUE / 2, so that value can be far larger than the list size, and it goes out unchanged. I would rather make the value right where it is produced than add another cap at send time. In the listener I now store the minimum of that position plus one and the size of viewModel.otcMedicineList. That matches the layout-manager path: a count, not an index, held within the list size. I also update both comments so they state that the count is capped on both paths.

There are edge cases in the listener. It now dereferences otcMedicineList.value with !!, so it throws if the list is still null when a scroll event arrives. The OTC recycler probably only scrolls once the list is populated, but that is worth confirming. If the list is empty, the stored value becomes 0. The send step then treats 0 as "not set" and falls back to the layout manager, which seems acceptable.

Three cursors are opened and never closed: the substitute lookup from getAddedSubsOrgInfo and the two reads of getExistingCartItems. I am wrapping each in use. That closes the cursor on normal completion and also when the loop throws. That second case matters because the substitute loop parses addedQty with Integer.parseInt. A bad row throws there, and the outer catch resets the list to empty. With use, the cursor is closed before that catch runs, and the existing reset-to-empty behaviour stays the same. The loop bodies themselves do not change; they are only re-indented inside the use block.

For tests, I want to pin down four things. The dialog must be visible after the observer fires. The PSP button with a null selected payment method must open the payment page without throwing. After scrolling the OTC list, the value sent to sendImpressionToMixPanel must never exceed the OTC list size. Each cursor must report isClosed after its read, including when a row has a non-numeric addedQty.